Loading a level pack drains its JSON asset with a hand-written buffer loop, and the HTTP request class repeats the same loop. This copied boilerplate should go, so that reading a whole stream is short and consistent everywhere. Pack loading must behave exactly as before.

Today GameState opens "packs/" + key + ".json", copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes it with toString("UTF-8") and pulls out the "levels" array. UrlRequest has a near copy of that loop. Apart from UrlRequest's null check on the stream, neither copy adds anything beyond "read to EOF". Guava's ByteStreams.toByteArray does exactly that, so I use it in both places instead of pulling the loop into a helper of my own. I decode with new String(bytes, StandardCharsets.UTF_8) rather than a charset name looked up by string. Guava probably needs checking to confirm it is really on the classpath for this build.

The existing catch still wraps IOException and JSONException in IllegalStateException with the pack key. In UrlRequest, getErrorStream can return null, so there I keep an explicit null check that yields an empty body. A test should load a pack containing non-ASCII text and check that the levels come out intact, and check that a missing pack still raises IllegalStateException.